This media upload progress part still pulls in the whole shared com.facebook.R resource class. Every reference, whether an id or a menu, goes through that one import. Other files across the project are being moved to import only the resource groups they actually use, so this file is now out of step with them.

The goal is for this file to declare its resource dependencies as precisely as the others do: only ids and menus. The cancel and retry-SD menu behaviour must stay exactly the same.

Right now the file imports com.facebook.R and reaches every resource through it. The menu click handler compares item.getItemId() against R.id.media_upload_menu_cancel and R.id.media_upload_menu_retry_sd, then calls headerController.cancelUpload or retrySd on the pending story. When the popup is first created, it inflates R.menu.media_upload_menu_retry_sd if showHdVideoMenu is set, and R.menu.media_upload_menu otherwise. Later it looks up the retry item by R.id.media_upload_menu_retry_sd so it can swap in the experiment title from qeAccessor. Only two resource groups are touched: id and menu.

The other files in this sweep replace the single R import with one import per resource group, such as R$id and R$menu, and rewrite each reference to match. Why this naming form is used is unclear to me. Still, consistency with the rest of the sweep matters more than inventing a local convention. Keeping the umbrella import and qualifying the names would not make the narrowed dependency visible. Probably the point is that each file's imports state exactly which resource kinds it relies on.

The constants keep the same names, so behaviour should not change. Before I rely on that, I still need to confirm that com.facebook.R$id and com.facebook.R$menu resolve as importable classes in this build.

Edge cases:
- The id used in the click handler and the id passed to findItem must both move together, or the file will not compile once the R import is gone.
- Both inflate branches have to be converted.

A test should check three things:
- The file compiles.
- A click on the cancel item cancels and a click on retry-SD retries.
- The HD menu variant is inflated only when showHdVideoMenu is true, with the retry item still found and retitled.